The marketplace test, like the auction house test beside it, carries its own private copies of small screen-inspection helpers: one that fetches a player's screen dump and one that checks whether a text or item name is drawn. The company tests likewise repeat "last message" lookups, the rank-denied message and the company-founding steps. This duplication has drifted into many test classes, so any change to the screen dump format means editing each copy. I want these common checks available once, from the test server harness, and the marketplace test cleaned up to use them with no change to what it asserts.

Today MarketplaceTest defines two private static helpers. `screen(test, name)` returns `test.console("screen " + name)`. `shows(test, name, text)` streams those lines and reports whether any of them starts with `  text "` or `  item "` followed by the given words. AuctionHouseTest has the same two helpers, word for word. The company tests keep their own `DENIED` constant and a `last(test, name)` helper. None of this is specific to one suite. It is the basic way every GUI test looks at what a player sees, so it belongs on TestServer, which already offers `console`, `fill`, `clickAt`, `button`, `messages` and `player`.

The need is plain duplication, and the risk that comes with it. Both copies hard-code the indentation and the quoting of the screen dump. If the dump format changes, every copy has to change with it, and a copy that is missed fails in a confusing way. So I am putting `screen(name)` and `shows(name, text)` on TestServer, with the same semantics as the private helpers, and removing the copies here. For the company side, the CompanyEstateTest and CompanyMembershipTest changes point to more shared pieces. There is a `last(name)` on TestServer. There is a `destroys(name, pos)` that replaces the local breakAs. There is a static `offline(name)` for the offline UUID. `DENIED`, `balance` and `acme` move into a shared company test helper. Those other files still need their own edits.

I could keep a static helper class holding these functions and pass `test` in each time. Instance methods on TestServer read better at the call sites, and they sit next to `console`, which they are built on. One subtlety is the prefix match. `shows` checks `startsWith`, not equality. Assertions such as "$2,50 · Stock: 5" or "Stock: 8" depend on that, because the drawn line carries more text after it. The shared version has to keep startsWith on both the text and the item prefixes, or several assertions here would start failing.

MarketplaceTest also founds a company by hand in one test. It runs `/bal add Alice 10000` and then `Alice /company found Acme confirm`. I am replacing that with `test.found("Alice", "Acme")`. That helper needs to give the founder enough money and confirm the founding, so that the test keeps the same starting state. The comment later in that test says the listing limit is "10 plus 5 for its one member". It expects `Listings: 1 / 15`. That still holds only if `found` leaves Acme with Alice as its only member, so I need to check that the helper adds no one else. The balance left after founding is not asserted in that test. Even so, the helper should probably give at least as much as the founding costs.

Everything else in MarketplaceTest is a mechanical swap: `screen(test, X)` becomes `test.screen(X)` and `shows(test, X, ...)` becomes `test.shows(X, ...)`. The exact-list assertion on the Assign Company Shop screen keeps comparing the full dump, so the new `screen` must return exactly what `console("screen ...")` returns, with the header line and the item order unchanged. `inventory`, `sell`, `buyView` and `configure` stay local, because they are specific to the marketplace.

No behaviour of the mod changes, so the test for this is that the existing suites pass unchanged. That covers MarketplaceTest, AuctionHouseTest and the company tests. Passing them shows that the shared `screen`, `shows`, `last` and `found` behave like the copies they replace. After that I will search the other test classes for leftover private `screen`/`shows`/`last` helpers or a local `DENIED`, and move them over too.